The web-to-native bridge code is hard to read. Every JavaScript bridge method in the navigation bridge, and in the invitation web screen, sends its result back to the page through a completion-handler call with a one-letter name, and the web view registers bridge objects through another one-letter call. Reading a handler, you cannot tell what the call does without opening the bridge library. The calls should use descriptive names for "deliver the result" and "register a JavaScript object". The JSON payloads and the behaviour the web pages see must not change.

Right now each `@JavascriptInterface` method in `NavigationBridge` replies by calling `handler.i(...)` on its `CompletionHandler<String>`, passing a Gson-serialised map. In `dimoCopy` and `dimoShare` that map is `code` 0 or -1. `dimoStatusBarHeight` sends `value` with the height. `dimoUserInfo` and `dimoPersonalInfoCollectionList` send user fields, or empty `token` and `dimo_id` when `UserCenterManager.user` is null. `InvitationWebActivity` follows the same pattern and registers itself with `this.webView.m(this, "invitation")`. What `i` and `m` mean is unclear. A reader has to already know that `i` returns a value to the JavaScript caller and `m` attaches a named object. That is the whole problem: behaviour is fine, but the call sites hide their intent.

I'll use `complete` as the handler method and `addJavascriptObject` for registration. Those names say what happens. One alternative is to leave `i` in place and add a Kotlin extension called `complete` that forwards to it. I'd rather not keep two names for one operation, because new code would keep mixing them. So every call site moves to the descriptive name and the short one goes away. The interface or web view type that declares these methods has to expose the new names. I still need to look at where `CompletionHandler` and the web view class are defined, and make sure nothing else in the project still refers to `i` or `m` on them.

The change is purely a rename at the call sites, so every payload stays byte-for-byte the same. I need to keep each argument intact, including the `mapOf<String, Int>` type argument in `dimoBookingSale` and the multi-line user map in `dimoUserInfo` and `dimoPersonalInfoCollectionList`, where only the call opening the expression changes. The JavaScript-facing method names (`dimoCopy`, `dimoShare`, `dimoNotice` and the rest) are not touched. The method name on the handler is native-side only, so the web pages should see no difference. The `"invitation"` namespace string passed at registration also stays as is.

A few call sites need care. In `dimoNotice` the reply is sent asynchronously, inside the `scheduleReminder` callback after `StatisticsTracker.reportClickGenNotice`. The renamed call has to stay inside that lambda, so the page still gets `code` 0 only when `error` is null. In `dimoCopy` the reply is sent before the toast is shown, and that order should stay. The `catch` branches in `dimoBookingSale`, `dimoFlashSale` and `dimoNotice` each return -1, and those need the same rename so no path is left on the old name.

Beyond this file and `InvitationWebActivity`, there are probably other bridge classes or web activities using the same two calls. The compiler will flag any that remain once the old names are gone, so I'll work through those errors rather than rely on searching.

For tests, I'd drive the bridge methods with a recording fake `CompletionHandler` and assert on the exact JSON. `dimoCopy` with a missing or empty `value` should give `code` -1, and with a value it should give `code` 0. `dimoShare` without a `url` should give -1. A null user in `dimoUserInfo` should give empty `token` and `dimo_id`. `dimoStatusBarHeight` should return a `value` key. Each call should complete exactly once. For `dimoNotice`, the test should check that completion happens only after the delegate's callback fires, and that the code depends on whether `error` is null.